Substituted values in SubstFilter are scanned again for `%key%` markers. So a value that itself holds percent signs or key-like text gets expanded again or mangled, and a value that refers to its own key can loop. Each value should be inserted literally, once, and the scan should go on in the remaining input.

Right now the loop walks `output` by index `i`, records the first '%' as `b1` and the second as `b2`, and looks up the text between them in `formatMap`. If a replacement exists, it splices it into the buffer in place of `b1..b2`, resets both markers, and carries on from the same `i`. Since the buffer changed under `i`, the scan lands inside or past the new text. A '%' in the replacement at or past that point then opens a new key. A value like "50%" throws off the pairing for later keys, and a value containing its own key keeps expanding. The comment even calls this out as intended.

The fix is to move `i` past the inserted text after a successful replacement. I set it to `b1 + replacement.length() - 1` so the loop's increment lands on the first character after it. An empty replacement then leaves `i` at `b1 - 1`, so the next pass looks at `b1`, which is correct. When the lookup returns null, the markers still reset and the scan does not jump, so that path stays as it is. I also update the comment. Tests should cover a value that contains '%', a value that contains another key's `%name%` (it must stay literal), an empty value, and two adjacent keys.